The config transport hard-codes its own default timeout of 15 seconds and uses bare 200 and 304 literals when interpreting responses. These values should come from the shared HTTP helper so that timeout and status handling stay consistent with other HTTP callers and cannot quietly drift apart.

HttpConfigTransport wraps HttpGet. Its constructor defaults timeoutMs to a literal 15_000. Its fetch maps resp.status with magic numbers: 200 becomes ConfigResponse.Fresh carrying the body and etag, 304 becomes NotModified, and anything else becomes Failed("HTTP <status>"). If someone changes the helper's default timeout, this class keeps its own copy and diverges without notice. The status literals also say nothing about intent. I would rather point the default at HttpGet.DEFAULT_TIMEOUT_MS and match on HttpGet.HTTP_OK and HttpGet.HTTP_NOT_MODIFIED than keep private copies of these values here.

Those constants have to exist on HttpGet, probably in its companion object. I still need to check that they are there, and that DEFAULT_TIMEOUT_MS is 15_000 if I want no change in behaviour. The `when` works the same with constant patterns: it is still an equality check, and the else branch still catches every other status, including other 2xx codes. A test should pin down that 200 yields Fresh with the etag, that 304 yields NotModified, that any other status yields Failed with its code in the message, and that the default timeout equals the helper's default.